The example host always hands item hits a plain living entity as the target, and it always runs commands at permission level 4. That means we can't exercise any item or procedure logic that only kicks in when the target is a player. We also can't check how commands behave for a caller with a lower permission level. The "hit" target should be a player at the same spot as before, and the permission level should be adjustable per host, still defaulting to 4. Output format stays unchanged.

Today `run` splits the line and handles "hit" differently from everything else. For "hit", it builds a bare `LivingEntity` inside the try block, sets its level and moves it to 3, 64, 5, then calls `m_7579_` on the named item with that entity as the target. Any other line goes to the dispatcher with a `CommandSourceStack` whose permission is a literal 4. Either way, any entities that appear in `level.entities` after the call are listed with their class name and coordinates.

The mod's procedures probably branch on whether the affected entity is a player. A bare `LivingEntity` never takes those branches, so the host can't reach them. The hard-coded 4 likewise hides any permission gate on commands such as the fail-safe reset. I'll build a `Player` instead, with the same level and the same coordinates, so existing hit outputs stay comparable. This assumes the `Player` type accepts the same field and method and can be passed where `m_7579_` expects its target; that needs a check. I'll create it before the try, for every line. That is simple and keeps the target set up the same way each time, though a player that a command never uses is wasted work. I'll store the permission as an int field defaulting to 4, rather than a constructor argument, so a test can lower it on an existing host without extra setup. The `Entity` and `LivingEntity` imports then go unused, so the loop variable becomes `var`, and the locals in `main` become `var` as well.

Tests should check three things. First, "hit" output keeps the same shape, with the player target at 3, 64, 5. Second, with the default permission, commands still behave exactly as before. Third, after setting a lower permission, a command that requires level 4 fails, and the caught exception message is printed.